The MDD cache cleanup tasks no longer match the API of the free-time analysis manager and the VodPlayEvent sender. Those APIs have been renamed, so the call sites have to be updated to keep the size-trimming cleanup compiling and behaving exactly as it does now.

MddCacheCleanTask does three things that touch the renamed APIs. It trims cached items to a maximum size, which it reads from MddVodFreeTimeAnalysisManager.Companion.getMaxCacheSize(). For each item it deletes, it notifies the manager through Companion.getInstance().onCacheDeleted(name). At the end of each run that gets past the directory check, it fires VodPlayEvent.sender.send(emptyTag). Those entry points are being renamed: the manager exposes instance() and maxSizeBytes(), and the sender uses post(). The sibling MddCacheExpiryTask needs the same migration, along with maxDays() for the expiry setting.

This is a rename only, so the logic has to stay as it is. The running total still uses the >= comparison, the current URL is still skipped, and the event still fires even when nothing was deleted, as the comment says. The one thing I need to check is that maxSizeBytes() returns the same unit that getMaxCacheSize() did. A test should confirm that eviction stops at the limit and that the event is posted exactly once per run.